AppPreferences.observeLocationTracking, FlagSource.observeEnabled and the settings flow wrappers currently expose an unclear type, f_2 from package jf, rather than the standard coroutine stream type. Callers can't use the usual flow operators on these streams, and the type is hard to read. They should return kotlinx.coroutines Flow directly.

Right now AppPreferences imports jf.f_2, and observeLocationTracking is declared as a suspending function returning f_2<Boolean>. FlagSource.observeEnabled returns the same type. The settings wrappers, such as VelviTixFlow, TelsaTiaShownFlow and RegionCodeUpdatedFlow, implement f_2<Boolean?> and override collect with a g_2 collector. Those two names are unclear, but they are used exactly as a flow and its collector. So I replace them with kotlinx.coroutines.flow.Flow and FlowCollector. I don't add an adapter layer, because an adapter would keep the unclear type alive at every call site.

This is a type swap only. The suspend modifier on observeLocationTracking stays, because its doc comment says the stream can only be obtained inside a coroutine. Collection behaviour in the wrappers also stays the same: each collect still wraps the collector fresh and passes values through one-for-one. The implementations of AppPreferences and every caller that referenced f_2 or g_2 probably need the same import change, and I still need to check them. A test should collect observeLocationTracking and observeEnabled as a standard Flow and confirm that later preference changes arrive in order.